GsonUtil sits in the misspelled `uitls` package, and callers across the KDS device code import it from there. GsonUtil should be reached from a correctly spelled `utils` package so that imports read properly and stay consistent as the utility package gets cleaned up.

This file imports GsonUtil from `com.ralrolia.saas.pos.kds.device.uitls`. It also imports AppContextUtil and KdsLog from that same misspelled package. GsonUtil is moving to `com.ralrolia.saas.pos.kds.device.utils`, so the import here has to follow it or the file stops compiling. I'm changing only the GsonUtil import. AppContextUtil and KdsLog still live under `uitls`, so moving all of them at once here would break the build. Renaming the whole package in one go would be cleaner, but it reaches far more files than this step should touch.

Other callers need the same one-line fix, such as the message listener and DeviceManager, and any I haven't found yet will probably turn up as compile errors. GsonUtil's behaviour doesn't change, so no new test is needed. A clean build of the module would confirm nothing still points at the old location.